MultiTaskRunnable4 still carries kind 0, the player SDK's media metadata load error, even though no code in the project creates that kind. It should sit with the other library-only kinds, outside the built sources, so the built class holds only the kinds the project uses.

In run(), kind 0 reads its arguments as a MediaErrorCallback, a scheme string, an IMediaStatus and a LoadException. It builds the string "Url, [scheme]" and passes the listener an SAException with code 405. That exception's message joins the slk_media_meta_error text with the formatted load error. No code in the project creates kind 0, so it is library code living in a class that is built. MultiTaskRunnable4LibraryKinds already holds kinds with the same status, so I move the branch there unchanged instead of deleting it. That keeps the copy of what the library holds in one place.

Its header comment also needs to list kind 0. The build exclusion for that file probably already covers it, but I still need to check build/library-kinds.txt and the README. Kind 4 and the other remaining kinds in MultiTaskRunnable4 stay as they are. A test should confirm that MultiTaskRunnable4 still compiles without the imports that only kind 0 used, or I remove those imports. It should also confirm that the remaining kinds behave the same.